The PDF annotation helpers are hard to follow because the border, point and quad types have meaningless names like a_2, v and w, with members like a(), b(), c(). Give them readable names so the drawing, form and link tools make sense.

In the form-fill tool, the text field's border comes back as a soldebex.PDF.a_2. The code calls a(0.0) to zero the width when the widget has neither a BS nor a Border entry. It checks b() for style values 2 or 3 and doubles the width read from c(). The other tools use the same border type, plus the point type v with fields a and b and the quad type w with corners a through d. None of these names says what it means, so the style-versus-width logic is easy to misread.

I'm renaming the types to BorderStyle, Point and QuadPoint, and their members to setWidth, getStyle, getWidth, x/y and p1–p4, rather than just adding comments. Comments would leave every call site opaque. This is a pure rename, so behaviour must stay identical. Every tool that touches these types has to be updated together: line, oval, ink, link and this one. Other callers probably need a check too. A test should confirm that borderWidth still doubles for styles 2 and 3 and is zero when both BS and Border are absent.